After logging out, logging back in within the same app session does not restore the account correctly: the session appears broken for the second login. Signing out and then signing in again without restarting the app should work and leave the expected user logged in.

The logout routine in LoginUtils clears the stored "code" preference and the video progress, then sets App.currentUser.user to null and posts a "Login_out" EventMessage. Nulling the holder's user probably breaks later code that expects that object to exist, such as the next login flow writing fields into it. Logout and the first login work, but a second login in the same process likely fails or crashes.

Instead of adding null checks at every place that reads App.currentUser.user, I reset it to a fresh, empty CurrentUser. That keeps the "logged out" meaning without leaving a null behind. I still need to check whether any code tests for null to mean "not logged in", since that test would no longer hold. The test should log out, then log in again with an SMS code in the same process. It should confirm isLogin turns true and that the new token maps back to the same user.